The component builders and the provider code use precondition checks from a local helper, util.Support, rather than Dagger's own dagger.internal.Preconditions. Builder requirement and provides-null checks should go through Dagger's standard helper. That keeps this code in line with what Dagger expects and drops a duplicated utility from use.

Right now ActivityCBuilder.build() calls Support.checkBuilderRequirement(this.activity, Activity.class) before constructing ActivityCImpl. The view, service, fragment, retained and view-model builders do the same, and SwitchingProvider calls Support.checkNotNullFromProvides on the dao. Dagger already ships these exact checks in dagger.internal.Preconditions, with the same names and argument shapes, so the local copy is redundant. I will switch each call site to Preconditions and drop the util.Support import. I am not inlining null checks, because that would scatter the failure message logic across many builders.

The behaviour should stay the same: build fails when the activity was never set and otherwise returns ActivityCImpl with the same two components. I still need to confirm that Dagger's messages and exception type match what Support produced. I also need to check whether anything else still uses Support before removing it. A test should build with the activity missing and assert that it throws, then build with it set and assert that a component comes back.